The classify model no longer builds against the current home API service: the category list and hot-search requests can't be reached the way this class refers to them. Both requests need to compile and behave exactly as before, so the category screen and search suggestions keep loading.

Right now getClassifyData and getHotSearchData reach the service through property-style access, homeApiService.classifyData and homeApiService.homeHotSearch. That syntax works for a Kotlin property, or when Kotlin can treat a getter-style method as a synthetic property, which it does for Java declarations. The home API service is probably being declared in Kotlin now, as plain functions named getClassifyData() and getHomeHotSearch(). Kotlin gives no property view of functions declared in Kotlin, so these references fail to resolve. I could declare vals on the interface to keep the old call sites, but Retrofit endpoints are functions, so I'll call them as functions here.

Nothing else changes in this class: the callback wiring, the default no-op lambdas, and the ICallBack types stay as they are. Other callers that use property-style access on the same service probably need the same fix, so I still need to search for them. A test should check that each model method triggers its matching endpoint and passes the body to success.